On the manual MRZ input page, if someone types a date such as an incomplete expiry date and then taps the empty page beside the fields, nothing happens. The date is not checked and the keyboard stays open. The CAN page already checks its field on such a tap, and this page should do the same: check the field being typed in and show its error, for example "Date of expiry is not a valid date (DDMMYY)", then close the keyboard.

Today ManualInputMRZPageFragment validates a field only through its own editor and focus handling. A tap on the fragment's root view does nothing, so a half-typed date gets no check and the keyboard stays up. The CAN page submits its field when the page is tapped, so this page behaves differently for no good reason. My plan is to put a click listener on the root view. It finds the field that has focus and has been edited, calls submit on it with strict = true, and then hides the keyboard. I want strict because a partial "2306" has to produce the error, not be let through as still in progress. I only submit the focused, edited field. That way the fields the person has not reached yet show no errors, which matches the rotation test's expectation.

For the test, I fill in the document number and date of birth, focus the expiry field and append "2306". Then I perform a click on the field's parent and assert that exactly one " is " message appears, the expiry date error. A nearby comment says the test runs with "Read the chip" off, so I also need to check that the tap doesn't start reading.